The read-only device id field on the form still needs a change handler, but nothing suitable exists: any text that reaches it should simply be ignored. It should accept input without changing state, failing, or being treated as a navigation argument.

SheetLambda is a small dispatcher keyed on caseIndex. In invoke, 16 (with a FormViewModel) passes the string to setText, and per the class doc 3, 0, 1, 5 and 6 build optional arguments while every other index builds a required path-text argument. So caseIndex 15 today probably falls into that required-path-text branch. Handing it a plain String from a text field would treat it as a builder, which is meaningless and likely fails. The field is read-only, so the handler only has to accept the text and return Unit.

I add an early return for 15 before the 16 check, so none of the navArgument logic runs for it. I avoid a new class for one no-op because reusing the existing index pattern keeps callers uniform. The call site also expects this object to be an app.functions.DestinationListener, so the class implements that interface too. Whether it requires extra members still needs a look. Other files must construct SheetLambda(15) for the device id field. A test should check that invoke with index 15 and any string returns Unit and touches no view model, and that 16 and the argument indices behave as before.